Our activities set up edge-to-edge system bars through a custom helper, `SystemBarsSetup.enable(this)`, instead of the standard AndroidX behavior. I want these screens to use the platform-supported edge-to-edge setup. Then bar handling stays consistent with AndroidX and we stop maintaining our own helper.

In `InvisibleActivity`, `onCreate` calls `SystemBarsSetup.enable(this)` right after `setContentView(binding.root)`. `CrashActivity` uses the same helper, there before `setContentView`. The helper lives in the `activity` package. Whatever it does duplicates what AndroidX's `enableEdgeToEdge()` extension on `ComponentActivity` provides. `ComponentActivity` is already imported here, and `BaseActivity` probably extends it, which is what lets the extension resolve. I'll swap each call to `enableEdgeToEdge()` and its import to `androidx.activity.enableEdgeToEdge`, keeping each call where it sits now. That leaves the paired `e_2.l` assignments and analytics logging untouched.

Other activities probably also call `SystemBarsSetup`, so I need to search for every caller before touching the helper. I also need to confirm the AndroidX activity dependency is recent enough to ship `enableEdgeToEdge`. A UI test should check that both screens still draw behind the status and navigation bars, with readable bar icon colors in light and dark themes.